On the entered-enterprise info screen, the read-status bar comes back for resignation statuses 6, 7 and 8 even after the user has already marked it as read. The bar should stay hidden once read has been marked. Separately, the application status text can stay hidden after the screen shows a non-resignation status, even when later data has a resignation status. The status text should show whenever a resignation state applies.

The code checks isClickRead first, and the block that handles result runs after it. That later block sets clReadStatusBar to VISIBLE for status 6, 7 or 8 no matter what, so it overrides the earlier hiding, and a user who has already marked read still sees the bar. The fix is to have those three branches respect the flag themselves: GONE when mViewData.isClickRead is true, VISIBLE otherwise. I could try reordering so the isClickRead check runs last. But the existing comment says this block's setting is the one that remains, so making the final decision inside this block is clearer and does not depend on ordering.

The else branch hides tvApplicationStatus, and nothing in the resignation branches makes it visible again. If the view data is refreshed from a non-resignation status to 6, 7 or 8, the text stays hidden. I'll set it VISIBLE before the status checks, and the else branch still hides it afterwards. I'll also update the comment to mention the read exception. A test should check four cases: the bar is hidden for each of statuses 6, 7 and 8 when isClickRead is true, and shown when it is false. Both the text and the bar are hidden for other statuses. The status text is visible again after the status moves from another value to a resignation one.